The fragment behind the "悬疑/烧脑" (suspense/mind-bending) tab is called VideoListFragment2. That name tells a reader nothing about what the fragment shows, and it is easy to mix up with VideoListFragment, which backs the "人气/排行" tab. The sibling tabs already carry genre names such as ScifiFragment and VarietyFragment. Please give this fragment a name that matches its genre and bring every reference up to date, both in the app and in the tests. Behaviour must not change: the same tab order, titles, paging and handler flow.

The suspense tab today is served by VideoListFragment2. It runs SuspenseFetchTask, names its download task "悬疑/烧脑数据", and turns on load-more only when sourceType is 2. Its helpers RefreshListener, RefreshDelayTask and UpdateHandler all hold or call the fragment by that type. TabPagerAdapter creates it at position 2 in both of its branches. The fetch task is already named after the genre, and so are the neighbouring fragments, so the "2" suffix is the odd one out. It also invites confusion with VideoListFragment, which is a separate tab. I am renaming the class to SuspenseFragment. I am not merging it with VideoListFragment, because the two have different paging fields (page versus currentPage) and different source handling.

This is a pure rename. The static helpers parseHtml, loadMore, getAdapter and getRecyclerView keep their signatures apart from the parameter type. The handler still adds pendingItems, clears it and calls loadMoreComplete, and RefreshListener still posts RefreshDelayTask 400 ms late. I also need to update the references in TabPagerAdapter, UpdateHandler, RefreshListener, RefreshDelayTask, RulesTest and TabsTest. Other references may exist that I have not checked yet, such as SuspenseFetchTask and RefreshFetchTask, which probably take the fragment too, so I will search the whole project for the old name. While editing the imports I am also regrouping them in the files I touch: banner, quickadapter and tasks move next to the org imports.

In TabsTest, tabStripFollowsTheStoredMode has to expect SuspenseFragment at the third slot of the source-2 tab list, with the titles unchanged. The page-reading helper has to read SuspenseFragment's page field. In RulesTest, the failed-fetch test builds a SuspenseFragment with sourceType 2. These tests check the tab order and the paging fields after the rename.